Many Robolectric tests confirm a dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog type and clicking its positive button. This is repeated, brittle and gives unclear failures when the latest dialog is the wrong type or not showing. Tests should have one shared way to get the currently shown dialog.

In this price-tag print test, right after tapping "use the template" and again after tapping print_btn, I cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE. The same pattern recurs across many tests, some with android.app.AlertDialog and some with the androidx one. A bare cast fails with a ClassCastException or NPE that says nothing useful. It also does not wait for the dialog or check that it is showing. RetailOrderDetailPosPayTest even open-codes an await for "instanceof AlertDialog && isShowing" before casting.

I want the test driver to own this, through a typed lookup, driver.shownDialog(Class). It hands back the dialog already as the requested type, so callers drop the cast. It should probably wait for a showing dialog of that class and fail with a clear message. The type stays a parameter because tests use both AlertDialog classes. Where a file no longer uses ShadowDialog, its import goes. The test flows themselves stay the same.